The process monitor bean builds its query events with bare numeric IDs: 27 for paging through query results and 29 for filter changes. Readers have to guess what these mean, and the IDs can silently drift from the event definitions. Each event should be identified by its named meaning instead.

In ProcessMonitorBean, callGotoPage builds an EventVo and passes it the magic number 27 for "Execute Query". executeOnChange passes 29 when a filter value changes. Both then fire with a query or filter as the event source. The numbers only mean something if you cross-check them against the event definitions. The comment on 27 is the only hint, and nothing ties 29 to its meaning. I'll use the named constants on EventVo, EVENT_QRY_FILTER and EVENT_QRY_FILTER_CHANGE. That keeps the meaning next to the call and lets the compiler catch a typo.

This should not change behaviour. I still need to confirm that EventVo.EVENT_QRY_FILTER equals 27 and EVENT_QRY_FILTER_CHANGE equals 29. If they differ, the handler that fireEvent reaches will change. A test should check that paging and filter-change events still arrive with IDs 27 and 29. Other beans probably hard-code the same numbers and could be cleaned up the same way later.